The clerk manager screen can add a clerk by phone and remove one after the user confirms. Nothing checks that pulling the list picks up clerks that were added somewhere else for the same shop. Other list screens in the app are getting checks that a pull refreshes them. This screen needs the same guarantee, so a shop owner always sees the shop's current clerks.

The existing clerk test adds two clerks through the screen by phone, removes one after confirming, and checks that the adapter and the server's clerk table agree. It never covers what happens when the server's clerk list changes behind the screen's back. I am making the same kind of pull check for several list screens (jobs, shops, city recommendation), and the clerk list should be held to the same standard. I am extending the existing test rather than writing a new one, because its end state already has the shop set up with a clerk row to copy.

To fake a clerk added elsewhere, I copy the surviving clerk row into a LinkedHashMap and give it a different clerkUserid (99), a new name and a new phone before inserting it. That way it carries whatever shop fields the list query filters on. The copy needs the row's shop fields to carry over; I assume they do, but I still need to confirm that. After pulling a.clerkList, the test should pin down that the third row reads "小张（13800000003）". That proves the pull reloads from the server and appends in order, rather than only showing what the screen added itself.